The view-binding classes cast every `findViewById` result explicitly, even though the method's generic return type already yields the declared view type. These redundant casts add noise and lint warnings. Drop them across the binding classes without changing lookup or missing-view behavior.

In this binding's bind method, each required child view is looked up with `rootView.findViewById` and then cast, as in `(LottieAnimationView)` and `(RecyclerView)`. The lookup is followed by a null check that breaks out of the `missingId` block. The casts are probably left over from when `findViewById` returned a plain `View`. Now the compiler infers the type from the assignment target, so the cast repeats what the declaration already says. I am removing only the cast and leaving the ids, the `missingId` strings and the null checks as they are, so a missing view is still reported under the same name.

I also need to do the same cleanup in the sibling binding classes, such as `MainFragmentBinding`, `OpenStorageDialogBinding` and `ResidentNotificationLayoutBinding`, so the style stays consistent.

The edge case is a wrong-type id. Before, the explicit cast failed at the call. Now the inferred generic cast fails at the same assignment, so the behavior is essentially unchanged. A test should check that binding still succeeds, and that a layout missing `wifi_device_list_detail_ry` still reports "wifiDeviceListDetailRy".